The viewer SDK's shared model and extension names are being brought under one consistent, prefixed naming scheme. The promotion view model still uses the old unprefixed webview request-info type and the old generic scheduler helper. Once those old names are gone, the module will not compile. The promotion view model should use the renamed request-info type for the promotion agreement request. It should also use the renamed Single scheduler helper on the winner-delay chain. Behaviour stays the same: the winner URL is delayed and then delivered on the main thread as before.

The promotion view model imports `WebViewRequestInfo` from the common model package and uses its `PROMOTION` entry when calling `callRequestAgreementIsAccepted` inside the `agreementHelper.apply` block. In the winner flow it builds `Completable.timer(WINNER_DELAY_MILLIS, ...)`, chains `andThen(Single.just(it))`, and applies `applySchedulers()` before subscribing to log and use the URL. The model types are being renamed across the module, as the coupon, lounge and replay view models show. They move to `CalreDexViewerWebViewRequestInfo`, `CalreDexViewerAlarmAlertInfo`, `CalreDexLoungeResult`, and so on. Some extension helpers are being renamed too. So this file has to follow, or it will stop compiling.

For the request info, I switch the import and the one reference to `CalreDexViewerWebViewRequestInfo.PROMOTION`. That assumes the renamed type keeps a `PROMOTION` member, which I should confirm where it is declared. For the scheduler, I replace `applySchedulers()` with `applyIoMainSingle()`. The name suggests it is the Single-specific helper that subscribes on IO and observes on main. I want to check its definition to be sure the threading matches what `applySchedulers` did, so the subscriber still runs on the main thread.

I would not add a deprecated alias for the old names. The rename is module-wide, and keeping both names only delays the cleanup. Any remaining uses of `WebViewRequestInfo` or `applySchedulers` elsewhere in the module still need a search. No logic changes here. A test worth having confirms that the winner URL emits after the delay, on the main scheduler. It should also confirm that the promotion agreement request still passes the `PROMOTION` request info.